The instruction list in the plan screen doesn't behave properly. Tapping an instruction row should open the edit dialog for that instruction, but the row is wired to a timer-details screen instead. Long-pressing a row should highlight it and show a context menu that closes after any pick. When the menu closes, the highlight should clear, except after a move or a delete. The row binding needs to use the standard list and popup-menu APIs so these interactions work reliably for users editing their plans.

Right now the row's click listener is built by constructing `TimerDetailsFragment(fragment, instruction, holder)`. That doesn't open an edit dialog for the tapped instruction. The long-press path reads the row position through `holder.e()` and refreshes the row with `fragment.adapter.h(...)`. It closes the menu with `powerMenu?.b()` and attaches the close handler by assigning `popupMenu?.t`. I can't tell from these names what they do. I'd rather not depend on them. The intent is plain from the comments and context: current adapter position, notify one item changed, dismiss the menu, set a dismissed listener.

So I'll make the tap a lambda that calls the fragment's edit-dialog entry point, `InstructionsFragment.showEditDialog`. I still need to check that it takes the fragment, the instruction and a position. Reading `holder.bindingAdapterPosition` inside the listener beats capturing a position at bind time, because rows can move or be removed while the holder stays bound. Both long-press position reads switch to it too. The refresh becomes `notifyItemChanged(selected_position.element)`. The menu is closed with `dismiss()` after every pick, including a title that matches nothing. The close handler goes through `setOnDismissedListener`, which matches how the workout long-press menu attaches its listener. I'm aliasing `app.ui.ViewUtils` as `AppUtils`, so the touch helper call site stays unchanged.

Edge cases: a holder mid-removal may report no position. The dismiss handler therefore guards the list lookup with `getOrNull`. It also skips clearing the highlight after a move or a delete. Tests should pin down that a tap opens the edit dialog for the right row. A pick should always dismiss the menu. Closing without an action should clear `selected` and the `isNew` flag, and a delete should leave nothing to refresh.